The test helper that drives the Bluetooth screens under Robolectric is harder to read than it needs to be. It spells out the fully qualified `org.robolectric.RuntimeEnvironment` at every call site, and it splits the "open a screen and wait for the link" flow into a separate static helper. That helper only has one job. I'd like the helper tidied so that opening a screen reads as one self-contained step. Behaviour should not change: same wait, same assertion, same idle time.

Right now `open` builds the activity with `extras(screen, 0, device)` and reads its `mBluetoothConnection` field into `link`. It then calls a static `connect(link)`. That helper polls `link.mmOutStream` up to 500 times with a 10 ms sleep, and asserts "link up" once the stream is non-null. Back in `open`, the main looper idles for two seconds before the activity is returned. `connect` is probably not called anywhere else. I still need to search the test sources to be sure before I fold it in, because removing it would break any other caller.

The cleanup is purely structural. I'll put the polling loop and the assertion directly into `open`, after the field is read and before the looper idles, so the order stays exactly as it is. I'll also drop the static `connect`. I could instead keep `connect` and add a caller, but a one-use static method that takes the instance's own `link` just adds indirection. Both `getInstance(...)` in the constructor and `extras` spell out `org.robolectric.RuntimeEnvironment` in full, so I'll import `RuntimeEnvironment` and use the short name there. The `Robolectric` import stays as it is.

The edge cases are about keeping behaviour identical. Every path that could throw `InterruptedException` now runs inside `open`, which already declares `throws Exception`, so no signature changes. The assertion message and the bounds stay unchanged. No new test is needed. The existing screen tests that call `open` should still pass, and if the Bluetooth link never comes up they should still fail with "link up".